Search results are mixed up and paging misbehaves. The same keyword searched under two different search addresses returns one shared cached result, so the second search shows the first one's items. Also, when the result list scrolls again before its next page has arrived, the next page is requested a second time, and the cached list can grow past the real total. The next page of a search should be requested only once while it is on its way. A keyword searched at another address should be fetched and kept separately.

Today `ProgramRepository.loadProgramsByKey` persists into and reads from `programLocalByKey` under `key` alone. Its own doc comment admits this: two calls with the same key but a different `searchCondition` share one entry. `SearchFetchNextPageTask.fetchNextPage` matches that by looking up `localStore.getProgramList(keyword)`, and its comment notes that `programListId` only goes with the request. So once the first search for a keyword is cached, a later search for the same keyword at another address gets the cached entry and never fetches. Separately, nothing stops a second `fetchNextPage` for the same search from firing while the first request is still running. Both responses get appended.

For the cache I key on `searchCondition + key` in both `persist` and `loadFromDb`. In the task I key on `programListId + keyword`, so that the next page finds the same entry the first page was saved under. Changing only one side would make paging find nothing. Keeping the two parts in one string avoids changing the cache's interface.

For duplicates I considered a flag on the task instance. But each scroll may build a new task, so the guard has to be shared across tasks. That means a static synchronized set of cache keys in flight. A call that finds its key already present posts only loading(true) and returns, because the fetch in flight will answer. The key must leave the set in both `onCompleted` and `onError`. Otherwise an error would block that search's paging for good. The check goes after the "no pages remain" early return, so a finished list still reports success(false).

The test seeds the cache with a first page of one of five items under the search address plus 么. It then asks for the next page twice before settling. That repository entry point is named `toggleBookmark`, which is unclear, but it is what the test calls. It expects exactly five items. Then it searches 小熊 under the search address and under a list address, and it expects one and four items respectively. That shows the two addresses are fetched and kept separately.